The local news screen calls several collaborators by names that do not match what those collaborators expose. This affects the permission helper, the location utilities, the preference store, the list adapter and our dialogs, which offer show(). The screen needs to use the calls that actually exist so it builds and behaves as intended.

The permission guard is also wrong. Before prompting for location it is supposed to skip when the fragment's state is already saved. Instead it pops the child back stack, which changes navigation as a side effect. Prompting should be skipped only when the state is saved.

The fragment drives the location flow for local news. lazyLoad reads the current location, hands it to the header and calls checkLocation. checkLocation then chooses between three paths: it offers to change area, shows the system-location dialog when the system switch is off, or asks for permission or refreshes the fix. onLocationEvent re-reads the location and reloads the page when the event reports a change. Along the way the fragment calls the location utilities, the preference store, the permission helper, the adapter and three dialogs. Several of those call names are probably not what the collaborators offer. These include the single-letter `o` on RxPermissions, `showDialog` on the dialogs, `getCurrentLocation`, `isLocationEnabled`, `startLocation`, `setSelectedArea` and `setInnerItemListener`. I am bringing them in line with `request`, `show`, `obtainLocation`, `isLocationServiceEnabled`, `requestLocation`, `saveManualLocation` and `setClickListener`.

The one change that alters behaviour, not just naming, is in requestLocationPermission. Its doc comment says the method returns without prompting when fm is null or "V0()" is true. That name is unclear, but the intent reads as "the fragment manager's state is already saved." The code instead calls popBackStackImmediate. That call is not a query. It pops an entry off the child back stack if there is one and returns true, so a child fragment could disappear just because we wanted to ask for a permission. It also returns false when nothing is on the stack, so it never guards against the saved-state case. isStateSaved is the query the comment describes, and it has no side effect. I am also rewriting the comment so it names the condition in words.

I am not moving the guard elsewhere, such as into checkLocation. checkLocation clears isLocating before the system dialog and relies on onLocationEvent for the refresh path. Keeping the guard local leaves that flow untouched. The fm null check stays. getChildFragmentManager probably never returns null once the fragment is attached, but the check costs nothing. When state is saved we return without prompting. As the comment says, only a grant re-runs checkLocation, and denials and errors do nothing. Whether isLocating needs clearing on that early return still needs a look, and I am not changing it here.

The same naming mismatches run through sibling screens. In LocalNewsListFragment, StatisticsAgent becomes StatisticsManager and its dialogs switch to show(). In FastNewsFragment, setActionListener becomes setClickListener. Other call sites probably need the same treatment, so I will search the project for the old names rather than trust that this file is the last one.

For tests, the module-level behaviour is worth pinning through the modules themselves. An example is a timed statistics event recording its page name and a duration property, exercised the way screens call it. For this fragment, a Robolectric test should show two things. First, requestLocationPermission issues no permission request once the child manager's state is saved. Second, calling it never changes the child back stack depth. The second point is the regression that popBackStackImmediate would cause.